The generated binding classes, such as the camera item, feedback, preview and language item bindings, map their slots through a helper in the `binding` package. That helper needs to move to a shared base in a `databinding` package, so that every binding class depends on one base for slot mapping, root tagging and deferred rebinds.

Right now CameraItemBinding's public constructor hands the view to BaseDataBinding.mapBindings with 6 slots and sViewsWithIds, and then calls the private constructor with the resulting array. Sibling classes such as RatioItemBinding and ColorCorrectionItemBinding also extend BaseDataBinding. The new ViewBinding in the databinding package has a static mapBindings(View, int, SparseIntArray) with the same shape. It puts the root in slot N from its "layout…_N" tag, uses "binding_N" tags for the slot number, falls back to viewsWithIds for views with ids, and skips any subtree that already carries a ViewBinding. So for this file I only need to switch the import and the qualifier on mapBindings. The slot count stays 6, which keeps the comment's bound that every index read must stay below 6.

This class's superclass sits outside the lines I'm touching. I should probably check that it no longer relies on BaseDataBinding, and that nothing else still imports it before I delete it. A test should inflate the camera item layout and check that each view lands in its expected slot. It should also confirm that a nested, already-bound child layout is not walked.